The AppRun Robolectric test starts its stub servers only inside the test method, after Robolectric has already created the application. The application's start-up calls these servers, so those early calls go unanswered. All stub servers, including the concessions one, should be running before the application starts.

Right now start() calls ContentServer.start() first, then prints the class name from RuntimeEnvironment.getApplication(), and only after that calls LavaServer.start(). By the time the test method runs, Robolectric has already built the application, and its start-up code reaches out to the servers. Those calls land before any stub is listening. Also, nothing starts ConcessionsServer at all, and the start-up probably needs it too.

Reordering inside the test method can't fix this, because the application already exists when the method begins. So I'm moving the server starts into a static @BeforeClass method, which I expect runs before Robolectric creates the application. I'm adding ConcessionsServer.start() there and taking the start calls out of start(). One thing still to check is that each start() behaves well if it is called only once per class, since the servers now live for the whole class instead of one test. The test should confirm that the application starts and the launcher activity launches without the start-up server calls failing.